The stock region list table is laid out below a fixed title height. The offset above the table should follow the same top margin value the other list screens are moving to, so that every screen's table starts at the same vertical position and is sized consistently in portrait and landscape.

Right now the layout code in StockRegionListScreen puts GlobalState.tableRect at y = GlobalState.titleHeight. It also subtracts titleHeight from the height. In portrait, the height takes off bottomFrameHeight and taskBarHeight as well. In landscape, it uses the full screen height below the title. The sibling screens are being switched to GlobalState.topMargin as the one source for that top offset: SVListScreen, BondScreen, LXCashRankingScreen, StockListScreen and WorldMarketScreen. If this screen keeps titleHeight, its table could sit at a different position than theirs whenever the two values differ.

The fix is to use topMargin in both places, the y origin and the height subtraction, in both orientation branches. That keeps the table's bottom edge in the same place for a given margin. Using topMargin for only one of the two would shift or clip the table.

Other things still need a look. I should check where topMargin gets its value and whether it can be set before this layout runs. I should also check whether any other code here still depends on titleHeight for the table area. A test should check that tableRect's top plus its height equals screenHeight, minus bottomFrameHeight and taskBarHeight in portrait, for both orientations.